The boolean helpers on PropertyStore have one-letter names, a(int), b(int) and an overloaded a(int, boolean). That makes every settings class that reads or writes a flag hard to follow. In AccountSettings, for example, "!a(EDITABLE) || b(EDITABLE)" gives no hint that it means "true until a value is stored". I want these helpers to have descriptive names so readers can tell presence checks, flag reads and flag writes apart. Every caller, such as AccountSettings and RootScreen, should use the new names. Behaviour must not change.

Today PropertyStore has three boolean helpers. a(int) reports whether the key is present in the values map. b(int) returns true only when the stored string equals "true", so it is false when the key is unset. a(int, boolean) stores "true" or "false" through setString. AccountSettings calls them all over its getters and setters. In isNameEditable and isActive the patterns "!a(KEY) || b(KEY)" encode "defaults to true until set". Because a(int) and a(int, boolean) share a name even though one queries and the other writes, those lines are easy to misread.

I'm renaming them to has, getBoolean and setBoolean. The names say what each does and match the getString/setString pair they already use. I'm not adding wrapper methods under the new names next to the old ones. Keeping both would leave two names for the same operation and hide remaining call sites. A straight rename makes the compiler flag every use. These methods are final and take primitive parameters, so there is no overriding or overload resolution to worry about. The renamed methods differ by name, which keeps them distinct.

The rename has to reach every caller. In AccountSettings that covers the save-password, push, auth-token, visible, editable, dirty, sync-required, active, notified and available accessors. RootScreen calls the helpers through its field b (b.b, b.a), and its Javadoc mentions "b.b", so that comment needs updating too. Other subclasses or callers of PropertyStore probably exist as well. I'll rely on the build to find them and should search for reflective or string-based uses, which the compiler won't catch.

Semantics must stay identical. The default-true accessors (isNameEditable, isActive, isFirstEnabled) must still return true when nothing is stored and follow the stored value afterwards. The plain accessors must still return false when unset. A test should pin down both defaults and a set-then-get round trip for true and false. It should also check that a stored non-"true" string reads as false.